In the quick-reply list opened from the settings screen, swiping a saved reply does not reveal a delete menu, so a reply cannot be removed that way. A swipe on a reply row should open its menu, and deleting from that menu should remove the reply and keep it gone after reopening the screen.

FastReplyAdapter extends plain BaseAdapter, so the swipe menu wrapper has no swipe-capable adapter to work with for these rows. FootPrintAdapter moves to SwipeBaseAdapter at the same time, and I am switching this adapter to it too. That alone is probably not enough. Each row's EditText fills the row and stays clickable even in view mode, where setEnabled makes it disabled. A disabled view that is clickable still consumes its touches, so a horizontal drag would never reach the list and no menu would open. In view mode I make the text neither clickable nor long-clickable, tied to the same editable flag. In edit mode the text still takes input.

SwipeMenuAdapter also changes so that each row's content is built fresh, not reused from a recycled layout. That means getView here is called with a null convertView for wrapped rows, and I should confirm the inflate path handles that. The test should open the screen from settings and swipe the first row with a down, two moves and an up. It should check that the layout isOpen, click the first menu item, and assert the text is gone both from the list and from a newly built FastMsgActivity.